The view-binding class for the menu screen keeps three view references under numeric names such as view2131296675, view2131296673 and view2131296674. These names say nothing about which tab or button each one holds. That makes the binding and unbinding code hard to read, and in unbind it is easy to clear the wrong listener by mistake. The same problem exists in the other binding classes, such as the head-image popup and the admin login screen. Each stored view should have a name that says what it is: the square tab, the my tab, or the release button. Behaviour must not change.

Today MenuActivity_ViewBinding looks up four views in its constructor. The menu_tab_square radio button gets both a checked-change listener and a click listener. The menu_tab_my button gets only a checked-change listener. The menu_tab_release view is cast to ImageView only as a type check and gets a click listener. Each of the three is stored in a public field named by a long number, view2131296675, view2131296673 and view2131296674, so that unbind can detach those listeners later. The numbers follow no order a reader can use. To pair a field with its view you have to find the assignment that follows each findRequiredView call.

The fix is a plain rename to names that describe the view: squareTabView, myTabView and releaseView. Every reference has to change together, which means the field declarations, the three assignments in the constructor, and the cast, listener-clearing and null-assignment lines in unbind. I will keep the fields public and keep the same order and calls, so nothing that runs changes. Another option would be to drop the separate fields and detach listeners through target.menuTabSquare and target.menuTabMy. That does not work for the release view, because it has no field on the target. It also breaks down because unbind sets the target fields to null before it clears the listeners. So the stored references stay, and only their names change.

The fields are public, so something outside this class could refer to the old names. That is probably unlikely, but I still need to search the project for view2131296675 and the others to confirm. The listener classes MenuSquareCheckListener, MenuSquareClickListener, MenuMyCheckListener and MenuReleaseClickListener receive the binding through "this". Those need a look in case any of them reads these fields. The popup and admin login bindings get the same treatment (closeView, cameraView, photoView; registerView, loginView, codeLoginView, protocolView) so the naming stays consistent.

There is no logic to test beyond what already exists. A useful check is to bind and then unbind a menu activity. After unbind, the square tab should have neither a checked-change nor a click listener, the my tab should have no checked-change listener, and the release view should have no click listener. All three stored fields should be null.